When a user accepts the disclaimer, the agreement and entered phone number are applied to the cached default user rather than the stored user. The acceptance and phone number can then be lost or saved against stale data. They should be applied to the current persisted user.

Right now the accept handler calls userBO.agreeDisclaimer(getDefaultUser()), then takes getDefaultUser().getSettings(), sets the phone from buildPhoneNumber() and the disclaimer flag, and calls saveUser(). getDefaultUser() probably returns an instance held by the activity or application. If that instance is out of date, or not the one the business layer works on, the agreement and phone end up on the wrong object. The fix is to load the user once through userBO.loadUser() and keep that one reference for agreeDisclaimer and for reading the settings. That way all three mutations hit the same object.

I still need to check what saveUser() persists. If it saves getDefaultUser(), the changes made on the loaded user may never be written. Then it would need to take the loaded user, or the default user would need refreshing from it. I also need to see how loadUser behaves when no user exists yet, for example on first launch. A test should accept the disclaimer and then reload the user. It should confirm that the disclaimer flag is true and that the saved phone matches what was entered.